The Javadoc comments in the options constants interface are written in Chinese. So are comments in several home-page and backstage classes, such as the theme sizes, the file list, the image cells and the search box auto-suggest. Contributors who don't read Chinese can't tell what these constants mean, and they can't see why the list order in the options dialog must never change. The comments should be in English and say the same thing as before. The user-facing strings in the arrays must stay exactly as they are, because they are shown in the UI and their positions are stored in settings.

OptionsConstants holds the string arrays that back the option dialog lists: WIN_FILE_TYPES and its alias FILE_TYPES, FONT_SIZE_NAMES with the matching FONT_SIZE_VALUES, DIRECTION_ITEMS, PICTURE_INSERT_ITEMS, HIDDEN_TEXT_ITEMS, PRINT_CONTENT_ITEMS, COLOR_MODE_ITEMS and BUILTIN_LISTS. The interface comment and every field comment are in Chinese. The interface comment carries a real contract: an item's position is the index stored in settings, so reordering breaks saved preferences. Other comments matter too. One says FONT_SIZE_NAMES and FONT_SIZE_VALUES correspond one to one. Another says the outline view entry (5) in PRINT_CONTENT_ITEMS prints without a frame. Another says BUILTIN_LISTS items are separated by ", ". A reader who can't follow these could easily "tidy up" an array and corrupt stored settings.

I'll translate each comment faithfully and keep its meaning, including the index-stability warning and the exact ", " separator. I'm not moving the UI strings into a resource bundle or translating them. Their text is what users see, and localizing it is a separate and riskier job. Changing the arrays at all would also risk shifting positions, and that is exactly what the comment forbids. So the edit touches comments only. Every array literal, including the padded spaces in WIN_FILE_TYPES, stays byte-for-byte the same.

The same pass covers the home-page and backstage classes (Theme, FileList2, ImageCell, ComboAutoComplete) so the comment language is consistent across the package. In those files I keep UI labels like "最近访问" and "云文档" in quotes where a comment refers to them, since those are literal tab texts. No behaviour changes, so no new test is needed. A reasonable check is that the build still compiles and that any existing test or settings round-trip reading these arrays still sees the same lengths and element order.